Asking for the OpenUDID can hang today. If another app's OpenUDID service cannot be bound, or it goes away before it answers, the caller's callback never fires. Blocking lookups of the device id then wait out their timeout. Worse, the abandoned poll keeps the single serial thread busy, so later serial work queues behind it. Each failed round should report one failure promptly, and a wait that was given up on should actually end.

Separately, asking for the advertising id before the SDK has started should give an empty id instead of failing.

Right now `ApiCall` calls `bindService` and ignores what it returns. When the component cannot be bound, Android returns false without throwing, so the catch path never runs and the callback is left hanging. The overrides `onServiceDisconnected`, `onBindingDied` and `onNullBinding` only call `disconnect()`, which unbinds and says nothing to the caller. So a peer app whose service is missing, dies, or returns a null binder leaves the OpenUDID round waiting forever. The only way out is the 15-second `get` in `MRGSOpenUdidClient`.

That timeout doesn't fully help either. When `get` throws `TimeoutException`, the submitted task keeps running. In `DeviceUtils` the task polls every 100 ms until its callback arrives, so it can occupy the single-thread executor indefinitely. I could lean on the timeout alone, but that still costs 15 seconds per dead peer and leaks the thread. The better fix is to turn each of these binding outcomes into an explicit failure.

The approach has two parts:
- **Report each outcome.** A false return from `bindService` becomes an `IllegalStateException` naming the component. A disconnect, a dead binding or a null binding each become a `RemoteException`.
- **Report at most once.** Because disconnection and binding death can follow one another, `disconnect()` drops the callback. The disconnect, dead-binding and null-binding reports end there and go through `callback?.`, so a second event finds nothing to call.

A null binding is the subtle case. The binding is still held even though no usable binder arrived. So `onNullBinding` has to set `isConnected` before disconnecting, or `unbindService` would never run and the connection would leak. The `getAndSet` guard still keeps the unbind to a single call.

For the timeout path, both outer waits should cancel their future with interruption once they stop waiting:
- In `MRGSOpenUdidClient`, cancel in a `finally` around the 15-second `get`. Cancelling a finished future does nothing, so the success path is unaffected.
- In `DeviceUtils`, cancel `futureTask` in the exception branch. The interrupt ends the `Thread.sleep` loop.

The comment there describing the old stuck behaviour needs rewriting to match. The same "stop waiting when the caller gives up" idea applies to `getBillingConfigAsync`. It uses `suspendCoroutine`, which ignores cancellation, so a caller's timeout can't end the wait; `suspendCancellableCoroutine` fixes that.

The advertising id issue is a different cause. `AdvertisingIdClientWrapper` and `VendorIdClientWrapper` dereference their inner client in `getInfo`, and that client is probably still null before the SDK starts. Falling back to a `NoneIdClient` there presumably yields an empty id instead of an exception.

The tests should pin down these behaviours:
- **Unbindable peer.** Make the other app's component unbindable through Robolectric, after granting the OpenUDID permission and registering a resolve entry for the OpenUDID intent action. One OpenUDID round should then report exactly one result, and it must be an exception.
- **Peer dies before replying.** Bind the other app's component to a messenger that never replies, then fire `onServiceDisconnected` on the recorded connection. Again there should be exactly one result, an exception. The size check is what guards the report-once rule.
- **Advertising id before start.** Set up only `MRGSInitProvider`, call `getAdvertisingId`, and poll the main looper for a bounded number of tries. The result must be the empty string, not an exception.